Local variable names in the compile-result handling of ProjectTreeFrame are awkward and inconsistent. The stderr and stdout captures are spelled errorMSg and stdoutMSg, with odd capitalisation. They should read cleanly so the compile-log code is easier to follow, and behaviour must stay exactly the same.

After a compile, ProjectTreeFrame takes terminal.getStderr() and terminal.getStdout() into errorMSg and stdoutMSg. It builds a compileLog with stderr first and stdout second, then passes that to tree.setError. It also sends the stderr text to errorCollector.talk behind the "**COMPILE&LINK**" header. The "MSg" casing is just a typo-like spelling that breaks normal camelCase, so I rename the two locals to errorMsg and stdoutMsg and update every use of them.

This belongs to a wider pass over cryptic names. setError's err2 parameter, the a/b/c indices in the tree parsers, leaf0/leaf1 in the icon renderer factory, and ss in GCCProjectTree all get descriptive names. Here I only touch local variables, so there is no public surface to update. The thing to check is that the append order, the header string and the condition that decides when source is sent stay as they are. Existing behaviour should already cover that, and no new test is needed beyond compiling.